Time spans and HTTP status codes are written as bare magic numbers across the widget code. One example is the day length used to compute the image file-name prefix. They are hard to read and easy to get wrong. Replace them with named platform constants, keeping behaviour exactly as it is.

In ImgManage's constructor, nowTime is whole days since the epoch. It is computed as System.currentTimeMillis() divided by 24 * 60 * 60 * 1000, then cast to int, and it becomes the "<days>_<key>.png" prefix. That product fits in an int, so the arithmetic is fine. It is just an unnamed literal, and the same pattern of raw millisecond values and raw status codes shows up elsewhere. I'll use DateUtils.DAY_IN_MILLIS, which the platform already provides, instead of adding a project-level constant. DAY_IN_MILLIS is a long, and the division already happened in long before the cast. The quotient is the same day count as before, and existing cached file names stay valid.

Alongside this, ScreenUtil's one-minute refresh check uses MINUTE_IN_MILLIS. DownloadUtil gets HttpURLConnection.HTTP_OK and HTTP_PARTIAL in place of 200 and 206, and HOUR_IN_MILLIS in place of 3600000L. Each file needs the DateUtils import. A test should pin nowTime to the old formula for a fixed clock value, for example 172,800,000 ms giving 2.